The amenities list in the horizontal flow view misbehaves when its holder is reused. After one bind collapses the list to a short fixed height, later binds keep that height and the expand indicator can stay hidden. Also, a list the user has expanded gets collapsed again on rebind. Each bind should show the right height and indicator for its own data and expanded state.

Right now bind clears the scroll listeners and then posts a check that runs after layout. That check reads the RecyclerView's height. If the content is short, it hides amenitiesImageView. If not, it replaces the layout params with a fixed height of 103. Nothing resets that height, and nothing sets the image back to VISIBLE. So when a holder that was collapsed is rebound, the posted check measures the 103 height instead of the real content. A list that is actually long can then look short, and a previously hidden indicator never comes back. The collapse also ignores isExpand, so an expanded item shrinks on every rebind.

My fix is to reset the params to WRAP_CONTENT before posting the check, so the measurement reflects the whole list. In the overflow branch I set the indicator to VISIBLE explicitly, and I only apply the fixed height when !isExpand. Tests should rebind one holder with long data, then short data, then long data again, and confirm the height and indicator visibility each time. They should also confirm that an expanded item stays full height.